Feature batches no longer share one base. BufferLayer still extends OpacityLayer, while sibling batches and GeometryLayer now take their GL resource base from com.midaza.gl.layer. Feature layers' batches should sit under that same shared resource base, so they can be created and drawn in a uniform way.

BufferLayer is the abstract parent of PolygonBatch and StrokeLayer. Right now it extends OpacityLayer. The surrounding code is converging on one resource base, com.midaza.gl.layer.GlResource. Files that imported it from com.midaza.gl.render or com.midaza.gl.layer.feature are being pointed at the layer package. A factory is also starting to hand BufferLayer instances to FeatureLayer style groups. I could keep OpacityLayer and bolt GlResource behaviour onto it, but that would leave two parallel hierarchies. Making BufferLayer extend GlResource directly, and importing it from the layer package, is simpler.

The risk is anything BufferLayer or its subclasses inherited from OpacityLayer, such as opacity fields or setters. Those need a look; probably they move to GlResource or are dropped. PolygonBatch.setColor now checks state.get() != 1, so the state field probably needs to be reachable from GlResource. A test should build both batches through the factory and confirm they draw as GlResource instances, and that setColor does nothing before state reaches 1.